RewardVideoPresenter still reports reward-video ad state through AdStateDispatcher in app.ad.core.state. The rest of the ad code now publishes these events through the shared dispatcher in ad.state. Reward-video loaded and failed events need to go to that shared dispatcher too, so listeners keep receiving them.

Right now RewardVideoPresenter calls AdStateDispatcher.dispatchFailed(adInfo) in the callback that also fires listener.onRewardedVideoAdClosed. It calls AdStateDispatcher.dispatchLoaded(adInfo) in the callback that fires listener.onAdShown. Other ad classes, such as AdLoader, now send their events through AdEventDispatcher in ad.state, for example dispatchShown. This presenter is probably one of the last callers of the old dispatcher, so its events go down a different path from everyone else's.

The fix is to change the import to ad.state.AdEventDispatcher and point both call sites at it. I keep the same method names and the same adInfo argument, and I leave the event-to-callback pairing exactly as it is. I still need to confirm that AdEventDispatcher has dispatchFailed and dispatchLoaded taking this adInfo type. I also need to search for other remaining AdStateDispatcher callers before the old class can go. A test should check that the close and shown callbacks still reach the listener and still send the same two events through the new dispatcher.